The gallery's Room queries no longer match the GalleryItem entity. The folder list should give one entry per folder with its item count, and opening a folder should list its items. This matters because queries that reference columns the entity lacks fail at build time.

Right now getAllFolders selects DISTINCT folderName and folderCreatedAt, which gives one row per name and timestamp pair. getAllFromFolder filters on folderName. GalleryItem is becoming a Room @Entity, with an auto-generated uid as primary key, and its folder field is probably called folder. If so, both queries name columns that do not exist, and Room rejects them at compile time. Other DAOs are being moved to their entities' real column names in the same way, for example sourceId, useAsFullscreen and userUpload.

I want GROUP BY folder with COUNT(*) AS count. It gives one row per folder name, and the count is more useful to the UI than a creation timestamp. Keeping DISTINCT would return a row per pair and no count. GalleryFolder still needs a look: it must have fields named folder and count for Room to map the result. Empty folders still never appear, since folders exist only as columns on items. A test should pin the per-folder count and the exact-match folder filter.